Buttons in article overlays do not show their pressed look reliably on the collection screen. The screen handles the finger itself, so a button that watches raw touches can miss the press or the release and stay stuck. A button should show its down image while the finger is on it and go back to its up image when the finger lifts or the gesture is cancelled. A tap must still run its click actions. The scrolling frame overlay needs to work with the screen's gestures in the same way, so that pages and overlays do not fight over the finger.

Today ButtonOverlayView overrides onTouchEvent. On ACTION_DOWN it counts the button as pressed, and on ACTION_MOVE it keeps it pressed as long as isPressed() is still true. It then swaps the visibility of _downView and _normalView and passes the event on to super. This only works if the view receives the whole touch stream. The collection screen has its own gesture layer, which probably takes over the stream for paging and scrolling. When that happens, the button can miss the up or cancel and stay in its down look. The override also needs a ClickableViewAccessibility suppression.

I'll have the button implement the screen's gesture-listener interface instead and give it a SimpleOnGestureListener held in a field. onDown shows the pressed state. onUp and onCancel clear it. The view-swapping moves into a private showPressed(boolean). It still does nothing when there is no _downView, and it skips _normalView when that is null. Both onDown and onUp return false, so the button claims no gesture and the screen can still deliver the tap as a normal click. The click bindings keep running through the existing path. I'm dropping onTouchEvent completely rather than keeping it next to the listener, because two sources toggling the same views would race. With it gone, the suppression and its import can go too.

The scrolling frame has the same problem in a worse form. It nests a HorizontalScrollView inside a ScrollView, and those compete with the screen for the finger. I'll lay the image out directly at its scaled asset size and scroll the frame itself. canScroll clamps the requested delta to the content's remaining extent on each axis. It returns null when nothing can move, so the rest of the gesture goes back to the screen. doScroll calls scrollBy.

The tests should stop sending raw MotionEvents. They should fetch the listener from the view and call onDown, then check that child 1 is visible and child 0 is not. Then onUp, and check that child 0 is visible again. A real tap on the button's screen location must still advance the state. For the frame, a very large scroll request should leave the scroll position at exactly the content size minus the frame size on each axis, and the horizontal offset should be positive.